The CallLogVM constructor parameters have vague, inconsistent names such as callLogSource, exceptionRuleSource and regionProvider. They do not say what each collaborator does for the screen. Rename them after the action each one performs, matching the style used for the other view models, so the wiring reads clearly.

Right now CallLogVMFactory builds CallLogVM from seven collaborators, each fetched with scope.get() with no qualifier. As the existing comment says, a missing definition for any of them throws when the VM is built. The parameter names are a mix of "source", "resolver", "provider" and "search" that describe kinds of object, not what they do. The NumberVM and BlacklistVM factories are moving to verb-style names like loadBlacklist and formatNumber, so CallLogVM should follow. The new names are loadCallLog, loadContacts, loadBlacklist, searchContact, loadCallLogForBlacklist, numberCallLog and loadDefaultRegion.

This is only a rename of named arguments. Each argument is still resolved by type through scope.get(), so if the types and definitions stay the same, what gets injected stays the same. The CallLogVM constructor has to be renamed to match, or the named arguments won't compile. Its body probably needs the same renames, and that still needs checking. I keep the order and the number of arguments as they are. A test that resolves CallLogVM from the module graph would pin down that all seven still resolve.